The document renderer no longer compiles against the current document API and common presentation module. The block classes in the api document package were renamed and dropped their "Block" suffix, for example Box, Date, Demonstration, DoNotForget, EnonceText, Example, FinalResult and FreeAnswer. GlideLoader moved to a glide sub-package, and the polymorphic text appearance helper is now called on the TextView as a receiver. The renderer needs to build and render documents exactly as it does now, with its internal references still reading as before, so that the app compiles and no rendering behaviour changes.

The renderer imports BoxBlock, DateBlock, DemonstrationBlock, DoNotForgetBlock, EnonceTextBlock, ExampleBlock, FinalResultBlock and FreeAnswerBlock from the document package. It also imports GlideLoader from the image presentation package and calls setPolymorphicTextAppearance(textView, textView.context, styleResource2) as a plain three-argument function. Other code now describes those blocks by their shorter names, GlideLoader's new home is the glide package, and the helper is probably an extension on TextView. Each of these references therefore fails to resolve.

I could rename every use of the old block names throughout the renderer. Import aliases are less work: "Box as BoxBlock" and the same for the other seven keep every type check and construction in the file the same, so only the import block changes. It also matches what the tree builder does with the same aliases, which keeps the two files consistent. The other document imports, such as Image, ImageContainer, Text, TimeBox and Title, keep their current names. For the GlideLoader move, only the package path changes. For the text appearance helper I switch to the receiver form, textView.setPolymorphicTextAppearance(textView.context, styleResource2). It still passes the view's own context and the same style resource, so the styling result should not change.

Nothing here changes logic. The tag remains id.toString(), so a null id still becomes the string "null". The gravity stays CENTER_VERTICAL, and content still goes through HtmlUtils.toSpanned when parseMarkdown is set. Before relying on the aliases, I should check that no other file in the module still imports the old Block-suffixed names. A test should confirm that the renderer compiles and that it renders each aliased block type into the same views as before. It should also check that a text view still gets the expected text appearance and gravity.